The primary and secondary view scanners are two hand-copied versions of the same once-a-second main-thread scan, so any fix to one has to be repeated in the other. Both should share one implementation while each keeps its own independent state.

Today SecondaryViewScanner duplicates PrimaryViewScanner line for line. It has its own INTERVAL_MS, a nullable handler, a scanRunnable that reposts itself after the interval while the handler is set, and a start() that returns early if a handler exists and otherwise posts to the main looper. Stopping happens outside the class, by removing the runnable and nulling the handler. I am pulling that body into an open ViewScanner class in the primary package and making both objects subclasses. I prefer this to letting the secondary delegate to the primary object, because each scanner must keep its own handler and runnable. Starting or stopping one must not affect the other.

The cost is that start() loses @JvmStatic and the @JvmField members become instance fields. Any Java caller of SecondaryViewScanner.start(), handler or scanRunnable probably needs to go through INSTANCE, so those call sites still need checking. A test should confirm that a second start() leaves the handler unchanged, and that starting one scanner leaves the other's handler null.